The buyback recycling service interface imports its HTTP annotations and its auth marker from packages named api and security. These don't match what the rest of the data layer uses, Retrofit and the auth package. The interface should resolve against the real libraries so it builds and behaves like the other services.

Right now the recycling service pulls GetRequest, PathParam, PostRequest and RequestBody from an api package and Secured from a security package. The neighbouring services are moving to retrofit2.http annotations and auth.Authenticated. That includes the other buyback interfaces, favorites and checkups. A runtime-retained auth.Authenticated annotation exists for Retrofit endpoints that need the signed-in user's session, so the interceptor side probably keys on that type. A Secured from elsewhere would likely not be recognised.

I could rename every annotation use in the body to GET, Path, POST, Body and Authenticated. But the other buyback files keep their local names through import aliases, so I'll do the same here. Aliasing GET as GetRequest, Path as PathParam, POST as PostRequest, Body as RequestBody and Authenticated as Secured changes only the imports and leaves the declarations alone. I should still check the body uses no other annotation from the old packages. A test should confirm that Retrofit builds this interface and that the marked endpoints carry Authenticated at runtime.